Running an R script through the console can hang forever when the script writes a lot to standard error. The output panel then stays stuck, and neither normal output nor errors ever appear. Both streams should be consumed reliably so the run always finishes. Standard error should still be shown after the normal output, and the streams should be closed when done.

Right now the method reads the process's standard output to the end, appending each line to the console via SwingUtilities.invokeLater. Only after that does it wrap process.getErrorStream() in a reader and drain it. If the R process fills the OS pipe buffer for stderr before it closes stdout, it blocks on the write. Meanwhile we block waiting for stdout to end, so the two sides deadlock. Neither reader is ever closed either. Merging the streams with ProcessBuilder.redirectErrorStream would avoid the deadlock. But then stderr would no longer show as its own block after stdout, so I'll keep the two streams apart.

My fix is to start a background thread before reading stdout. It drains stderr into a StringBuilder and records any IOException in a one-element array. After the stdout loop I close the stdout reader and join the thread. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, which keeps the method's IOException signature. If the thread failed, I rethrow its exception. Then I feed the buffered text through a StringReader into the existing stderr display loop, so the rendering code stays the same, and close it afterward. The join gives the happens-before edge that makes reading the builder safe. A test should run a process that writes much more to stderr than a pipe holds while also writing to stdout. It should check that the call returns and that both outputs appear in order.